The payment request classes no longer fit the networking layer's ApiRequest base: they supply their name, path, HTTP method, category and headers through overridden getter functions and turn off retries with a setter call. SupplyPaymentDataRequest also has a private constructor, so callers outside the class cannot create it. It should be constructible directly and fit the current base class, with its endpoint, headers and no-retry behaviour unchanged.

Right now SupplyPaymentDataRequest keeps methodName, path, config and httpMethod as private vals. It returns them through methodName(), path(), config() and httpMethod(), and builds its headers in headers(). It disables retries with setRetryEnabled(false) in the ApiRequest initializer block. The constructor is private, so code outside the class probably cannot get an instance at all. The sibling requests (InitPaymentTokenizationRequest, VerifyCardBindingRequest, NewCardBindingRequest, CheckPaymentRequest, SyncUserCardRequest) are moving to the same property-based shape. I'd rather follow that shape than add a factory to each class. A factory would keep the getter-function boilerplate, and the base now expects overridden properties.

So I make the constructor public and override name, path, category and method as vals. I set retryEnabled = false as a property, and expose the three headers through an additionalHeaders getter. The headers stay the same: X-OAuth-Token, X-Service-Token and X-Uid, with empty values still sent as they are. The DTO import has to match the DTO's actual class name, SuppplyPaymentDataRequestDto. That spelling is unclear, so it still needs a check against the dto package. I'm also importing encodeToJsonElement, probably for body(), and should confirm that body() uses it. A test should build the request directly and check several things: the name "supply_payment_data", the path "v2/supply_payment_data", POST, ApiCategory.Default, that retries are disabled, and the exact three-header map.